The printer discovery view model is built on the wrong base class and imports. Its selected-item and device-info getters return types that differ from what the printer settings and configuration code now use. It should share the scan view model base and the printer language/DPI types, so the print flow stays consistent and compiles.

PrinterDiscoveryViewModel currently extends AuditViewModel. Its getSelectedItem returns PrinterItem and its getDeviceInfo returns DeviceInfo, both probably stale types. The surrounding code has moved to printer.bluetooth.PrinterLanguage and PrinterDpi. PrinterConfiguration's type is a PrinterLanguage and its dpi is a PrinterDpi. The coroutine feeds getSelectedItem into print() and falls back to the host's loaded configuration type when it is null, so the getter must return PrinterLanguage. Otherwise the two branches disagree on type. The base class should be app.lanmebex.ScanViewModel, the ScanViewModel the audit code already imports.

I keep the open getters returning null by default so that subclasses such as SettingPrinterViewModel can override them. The null fallback in the coroutine still applies. The coroutine reads model.socketManager directly, so the constructor property needs to drop private. The coroutine also now calls a static-style generateBarcodeBitmap(model) and PrinterDiscoveryCallback(model, 0). Those still need a look. A test should confirm that a null selected language falls back to the stored ESC_POS default.